The collection test among the mine screen tests is harder to read than it should be. It keeps a controller variable that is used only once, to get the activity. One import, the helpdesk ChatActivity, sits out of order among the app's own imports. I want the file tidied to match the other screen tests, with no change to what any test checks.

Right now the collection test starts MineCollectionActivity, stores the ActivityController in a local, and on the next line calls get() on it to obtain the Activity. The controller is never used after that, so I can call get() directly on the result of start and drop the local. Keeping the controller would only make sense if the test drove lifecycle steps such as pause or resume, and this one doesn't. The import of com.hyphenate.helpdesk.easeui.ui.ChatActivity currently sits between the com.yl.xiliculture imports. I'll move it up beside com.hyphenate.chat.ChatClient so the hyphenate imports are grouped together.

Once the local is gone, I still need to check whether ActivityController is used anywhere else in this file. If it isn't, its import becomes dead and should go. Neither edit changes behaviour, so no new test is needed. The collection test should still tap collect on two gift details and assert two stored collections. It should then assert that the list has one item, titled 青花瓷茶具套装, exactly as before.